The expression classes name the parameters of their eval methods differently from one another. The permute-dimensions expression calls its three work stacks pool, tmp and subj and the flag tril, while ExprScaleVecPSD calls them pool, dpool and spool with neediptrs. Reading one class and then another means relearning which stack is the result, which is scratch and which is the auxiliary stack, and "tril" does not say what the flag means. The names should be the same across the expression evaluators, so the code is easier to read and review. Behaviour must not change.

Today ExprPermuteDims.eval takes (pool, tmp, subj, tril). It evaluates its operand into tmp, passes pool as that call's scratch stack, pops the operand from tmp and reads shape, pointers, sparsity, coefficients and code atoms from tmp. It then allocates the permuted result on pool with the same rank, element count, nonzero count, sparsity flag and code-atom count, and writes into it. The subj stack and the boolean are only passed through to the operand's recursive_eval. So pool is the result stack, tmp is the working stack, subj is a third stack handed on unchanged, and the boolean is a pass-through flag.

The trouble is that neighbouring classes use other names for the same roles. ExprRepeat and ExprPick also use pool/tmp/subj/tril, but ExprScaleVecPSD uses pool/dpool/spool/neediptrs. Even the name of the flag differs between them, so it is hard to trust that the arguments mean the same thing everywhere. I'll use one scheme across the evaluators: rs for the result stack, ws for the work stack, xs for the extra stack, and share for the flag. These names follow the roles the code already gives the stacks: rs receives alloc_expr, and ws holds the popped operand.

I will only rename, not restructure. The argument order of eval stays as it is, and each stack keeps its role. The operand is still evaluated with recursive_eval(ws, rs, xs, share), which is exactly the old recursive_eval(tmp, pool, subj, tril) under new names, so the recursive call still swaps the result and work stacks. I could also pull the long run of din_* and dout_* field reads into a shared helper, since every evaluator repeats them. That would be a real change in structure rather than a rename, though, so I am leaving it out. The comment near the top that says where the operand is read and the result written must be updated to use ws and rs, or it will point at names that no longer exist.

Being a rename, this has no real edge cases. What I have to check is that every use is rewritten inside the method body and that no local is left pointing at a name that has gone. Reads of shape_base, ptr_base, sp_base, nidxs_base, cof_base, code_base, codeptr_base, cconst_base and the i32/i64/f64 arrays all move from tmp to ws. The allocation and the dout_* bases move from pool to rs. The stride calculations index ws.i32 at din_shape, which keeps the row-major input strides and the permuted output strides the same. Any missed occurrence would fail to compile, because the old parameter names would no longer be in scope.

The same rename has to go into ExprRepeat, ExprPick, ExprScaleVecPSD and the other evaluators so that they all match. In ExprScaleVecPSD that means dpool becomes ws and spool becomes xs. Callers pass arguments by position, so no call site needs to change. BaseExpression's declaration, and any interface with a parameter list, should probably be renamed too so that documentation and overrides agree. I still need to check that.

For testing, the existing tests should pass without modification. A useful extra check is a permute on a three-dimensional expression, for example shape (2,3,4) with dperm (2,0,1), comparing shape, indices, coefficients and code against results computed by hand. Sparse and dense operands should both be covered, with the result going to the correct stack. Similar regression checks for repeat, pick and the PSD scaling would confirm that the stacks were not swapped by mistake anywhere.